The navigable set view over a sorted map is hard to read. Its range and lookup methods take parameters with meaningless names like obj and obj2, so a reader cannot tell which argument is the lower bound and which is the upper. The poll methods use an equally vague local. The accessor for the backing map casts through an intermediate sorted-map type for no clear reason, which suggests a subtlety that isn't there. I want the class to say what each argument means and to drop the needless cast, with no change in behaviour.

PrefixNavigableSet is a NavigableSet built over a map held in the field k. Every navigation method delegates to the map returned by a(). headSet, subSet and tailSet wrap the corresponding headMap, subMap or tailMap in a new PrefixNavigableSet that shares backingSet, so range views stay live. ceiling, floor, higher and lower forward to the matching key lookups. pollFirst and pollLast take the first element from the ascending or descending iterator, remove it, and return it, or null when nothing is there. The single-argument range methods follow SortedSet: head excludes its bound, tail includes it, and subSet is half-open.

Nothing here is broken. The problem is how it reads. Parameters named obj and obj2 hide which one is the lower bound in subSet, which is exactly the thing a reader needs to check against the inclusive flags. a() also does (NavigableMap) ((SortedMap) this.k). The inner cast adds nothing, because the outer cast to NavigableMap already implies SortedMap. A reader could easily think the double cast guards against something.

I'll rename the parameters to match the NavigableSet contract: fromElement and toElement for range bounds, and element for the single-key lookups. The poll locals become first and last. In a(), I'll cast straight to NavigableMap and drop the java.util.SortedMap import, which then has no other use in the class. The existing comment says every constructor passes a NavigableMap, which is why a single cast is enough.

I considered changing the type of k, or storing a typed NavigableMap field so the cast disappears entirely. That would reach into z0 and every subclass sharing that field, which is far wider than a readability pass needs. The single cast keeps the same runtime check in the same place. Renames are invisible to callers because Java binds arguments by position, and the overridden signatures keep the same types.

The edge cases are about keeping behaviour identical, not about new behaviour:
- The inclusive flags must still reach the map in the same order. In particular, the two-argument subSet must still pass true for the lower bound and false for the upper.
- pollFirst still casts the iterator to s0 before removing.
- Both poll methods must still return null, without touching the map, when the set is empty.
- If k ever held a SortedMap that was not a NavigableMap, the old code would fail on the outer cast and the new code fails on the same cast. The failure mode is unchanged.

Some sibling classes, such as ChainedIterator, MapView and ActionBlock, get similar renames, so this fits an ongoing cleanup; any other callers of a() probably still deserve a quick look. A test should pin down the semantics the renames must not disturb:
- headSet(x) excludes x and tailSet(x) includes it.
- subSet(a, b) contains a but not b.
- The four-argument forms honour each flag independently.
- Removing through a range view removes from the backing map.
- pollFirst and pollLast return and remove the extreme elements, and return null on an empty set.